The seek-bar listener that draws and resizes the radius circle on the map calls map methods under single-letter names (`a(...)`). This makes the code impossible to read and breaks against the public maps API. It should use the documented circle and map calls and keep the same behaviour.

Today, `CircleRadiusListener` builds a `CircleOptions` on the first progress change by chaining two calls both named `a`. One call takes `activity.selectedLatLng` and the other takes `activity.radiusBar.getProgress()`. It passes the options to `googleMap.a(...)`, stores the result in `activity.circleOverlay`, and on later changes calls `circleOverlay.a(progress)`. The meaning is only clear from the argument types: a centre, a radius, add a circle, set the radius. I am mapping each call to its public name: `center`, `radius`, `addCircle`, `setRadius`.

The add-once-then-resize logic stays as it is, and so do the null check and reading progress from `radiusBar`. The other files changing probably hold the same kind of unclear calls and need the same renaming, and I still need to check that they build. A test should pin down that the first change adds exactly one circle at the selected point with the bar's radius, and that later changes resize that same circle instead of adding another.